When a running TCP server inbound channel is reconfigured, it rebuilds its pool of passive protocol handlers. While that happens, anything reading the channel's state at the same time, such as a monitoring poller calling getState, can fail with a runtime exception. This is most likely when the endpoint allows many connections, because the rebuild then takes longer. Reading state while a reconfiguration is in progress should never throw. A regression test should show that a reader polling state during a reconfigure sees no failures.

Reconfiguring the inbound instance looks up the endpoint through the LandscapeDirectory's ConnectionFactory. It then loops up to endpoint.getConnection(), adding a freshly created protocol handler to passiveHandlers on each pass. That loop runs with no lock. Meanwhile getState can be called from another thread and probably iterates passiveHandlers to build its view. That is a plain list mutated during iteration, so a reader can get a ConcurrentModificationException or see an inconsistent list. I think the state-reading side already locks on passiveHandlers, or at least that this list is the natural monitor for it, but I need to confirm that getState really does so. Otherwise guarding only the writer achieves nothing.

I prefer wrapping the whole add loop in synchronized(passiveHandlers) over swapping in a concurrent collection. It follows whatever locking the readers already use, and it keeps the list type unchanged for the other code that touches it. Holding the lock for the whole loop, rather than for each add, means a reader never sees a half-built pool. The cost is that getState waits while handlers are created. createProtocolHandler must therefore not call back into anything that waits on another thread holding this lock. I should check that before relying on it.

The test needs the race window to be wide. It re-registers the endpoint with a connection count of 20000 before calling reConfigure, and it reuses the same config object that serve built. That means serve must keep the config in a field, not a local variable. A background thread calls getState in a tight loop until a done flag is set and collects any RuntimeException. After the join, the test asserts that the failure list is empty.